The touch handlers for the games-list panel, the board controls, the peg card, the board updater and the settings handler all extend a base class called o_2, which sits in the androidx.core.app package. They reach the shared drawing context through a field named a and handle events in an override named d. None of these names says what it is, and the package suggests a library class rather than app code. Anyone reading or changing touch handling has to guess. The base class, the context field and the touch callback need clear names and a fitting home, with no change in behaviour.

Today StoreSwipeHandler extends o_2 and calls super(1). In its constructor it copies a.context and a.boardView into activity and panel. Its d(Sprite, MotionEvent) override casts the sprite to MainMenu and handles press, swipe and release. A leftward drag only counts as a swipe when lastX - x is greater than 20f * a.getScale(). openGameStore checks a.isOnline(). When offline, it vibrates through a.haptics and posts an a_2 message through a.handler after 100L. The code works; the problem is that o_2, a and d carry no meaning. The base class also lives under androidx.core.app, which misleads anyone looking for the app's touch-handling code.

I plan to rename the class as one unit: the base becomes TouchHandler, the field becomes drawingContext and the callback becomes onTouch. I would rather do that than add a well-named wrapper on top of o_2 or a local alias for a in each handler. A wrapper leaves two names for the same thing, and local aliases spread one rename across every subclass. The base class belongs with the handlers. Once it has moved, the o_2 import drops out of each subclass and no new import goes in. That only works if the base class is placed where StoreSwipeHandler can see it without one, probably in the same package as the other handlers, which still needs a check. I keep the constructor argument 1 and every call on the context exactly as they are. This is a rename only.

Every subclass has to change in the same step, or the build breaks. That covers BoardTouchHandler, PegTouchHandler, BoardUpdater, StateUpdateHandler and StoreSwipeHandler, and probably other handlers as well. Because the callbacks carry @Override, any handler still declaring d will fail to compile instead of silently never being called, which helps. One spot is easy to miss: StoreSwipeHandler passes the context object itself into the a_2 constructor, not just a member of it. That argument must become drawingContext too. I leave a_2 itself untouched here.

There is no new logic for a test to pin down, so the goal is to show that behaviour is the same. The project has to build with no remaining references to o_2, a or d on these handlers. Manual or instrumented checks should confirm the existing behaviour. A tapped games-list item still plays sound 4 and opens its store page. A leftward drag past 20 times the scale still hides the panels. When offline, the device still vibrates with 3 and shows the no-internet message after 100 ms.